The map view model registers a layer view-state listener that does nothing, so nothing observing the model learns which operational layers are currently visible. UI such as layer lists or legends needs an observable, up-to-date set of visible operational layers whenever a layer's visibility changes.

Right now `layerViewStateListener` is an empty `LayerViewStateChangedListener { }`. It gets attached to the map view, but every event is thrown away, so consumers have to query the map themselves and have no signal to tell them when to do it. The simplest fix is to keep an observable list on the model and refresh it inside that listener. I'll expose it as a `MutableStateFlow<List<Layer>>` that starts out empty. A StateFlow always holds a current value and skips re-emitting equal lists, so it suits a snapshot that can be recomputed many times for one change.

On every event I recompute the whole list from `mapLiveData.value?.operationalLayers`, keeping the layers where `isVisible` is true. I rebuild rather than patching in the single layer from the event, so ordering and removed layers take care of themselves. If there is no map, `orEmpty()` gives an empty list. One catch: the list only updates when a view-state event fires. Replacing the map with no event after it could leave a stale list, and that probably needs a look. A test should check that toggling a layer's visibility updates the flow, and that the flow is empty when there is no map.